When I pick a file in the file browser to attach to a post, the browser closes, but the file never becomes part of the upload. Tapping a file should add it to the set of files the post will upload, just as camera and video captures do.

Right now, tapping a readable file in FileShowActivity's list builds a FILEINFO with its path, name and default thumbnail. Then it calls setResult(1) and finish(). That FILEINFO is never stored or handed anywhere, so the caller gets a bare result code and nothing that says which file was chosen. Taps on directories just reload the list through showFileDir, and missing or unreadable entries are ignored. Both of those should stay as they are.

The forms upload from the shared UploadFile.filenames list. The video-capture paths in the publish activities are being changed to add their file there as well. So the simplest consistent fix is to add fileinfo.getFilePath() to that list right before setResult. Passing the path back in the result intent would mean every caller has to parse it. I also update the comment so it states the side effect. One thing still to check: the caller probably refreshes its adapter when the result is 1. A test should browse to a file, tap it, and assert that its path is in UploadFile.filenames and that the result code is 1.